The selection-product controller, and several of its sibling controllers, use variable names copied from other tables. In `SelectiiProduseController` the `insert` parameter is called `aparate` (machines) although it holds one product-selection row. The model field is named `selectii`, as if it belonged to the plain selections table, and the table and column constants are read through that instance. Anyone reading or maintaining this data layer is misled about which table a value belongs to. The names should describe the data they hold, with no change in behaviour.

Today `SelectiiProduseController` keeps a private `SelectiiProduseModel` field called `selectii` and a string field `selectiiJSONAsString`. `delete`, `insert` and the bulk JSON loader all read `TABLE` and the `COL_*` names through that instance, for example `selectii.TABLE` and `selectii.COL_COD_APARAT`. `insert` takes its row as a parameter named `aparate`. The bulk loader builds `sampleSelectiiList` and walks it with a loop variable `selectie`. The code works, but every one of these names points at the wrong table. "aparate" is the machines table and "selectii" is the bare selections table, while this class writes product selections with a code, a machine, a product and a price.

The cause is probably copy-and-adapt between controllers that was never finished. The sibling controllers show the same pattern: `ContoareSelectiiController` has a `tableContoareAparate` local and an `aparat` loop variable, `ProduseController` iterates products as `aparat`, `SelectiiController` returns a `parametruID`, and `FillSelectiiController` has a `selectiiJSONAsString` field. I am fixing them together so the data layer reads consistently. Here I rename the field to `selectiiProduse`, the JSON string field to `selectiiProduseJSONAsString`, the `insert` parameter and loop variable to `selectieProdus`, and the list to `sampleSelectiiProduseList`.

For the constants, I could have kept the instance access and only renamed the field. But `TABLE` and the column names are static, and reading them through an instance is what makes the field look like it carries meaning. Writing `SelectiiProduseModel.TABLE` and `SelectiiProduseModel.COL_ID` says plainly that these are class-level names. It also matches `ContoareAparateController`, which moves to `ContoareAparateModel.TABLE` in the same way. Behaviour is identical: static access through an instance compiles to a class access and never dereferences the instance. I am not removing the instance field. The constructor still creates it, and other parts of the file may use it, so deleting it is a separate decision that needs a check of every reference first.

Because `selectii` and `selectiiJSONAsString` are private, the renames only reach inside this file. I still need to search the whole class for remaining uses, such as a method that fills or reads the JSON string, so none is left pointing at the old name. The `insert` parameter rename does not affect callers. The SQL does not change: the `INSERT INTO ... VALUES (?,?,?,?,?)` text, the positional bind order of `_id`, `cod_aparat`, `cod_selectie`, `cod_produs`, `pret`, and the single transaction around the loop all stay as they are. So do the bound keys `"_id"`, `"cod_aparat"` and the others read from each map.

One edge case is the local named `selectieID` in `insert`. It already fits and stays. `SelectiiController` now uses the same name for its own local, but in a different class, so they do not clash. In the loop, the inner `selectieProdus` is declared in a different method from the `insert` parameter, so the two do not shadow each other. I also have to leave the string `"selectii_produse"` and the JSON keys alone, since they are data, not identifiers.

No behaviour changes, so a test should pin down that behaviour stays the same. Inserting a `SelectiiProduseModel` should return the new row id and store all five columns under the right names. The bulk loader should insert one row per record in the sample array. `delete` should empty the table. If those pass before and after, the rename is complete, and a clean compile confirms that no stale reference to the old field names remains.